When a shipper item record is opened in ShipperItemUI and its SO quantity, quantity shipped or ship date is missing, the form throws instead of loading. Records with these fields unset should still open, with the empty values shown as blank text fields, so users can view and edit partially filled shipping items.

The method that loads a value object into the form calls toString directly on vo.getSoQuantity(), vo.getQuantityShip() and vo.getDateShipped(). The comment above those calls already admits that a null there throws. That is the whole failure: any item without a quantity or ship date yet cannot be displayed. The other fields don't have this problem. The description, serial number, document and unit are passed straight to setText. Cost, price and tax rate go through the ClientUtil number formatters, and those probably tolerate null, though I should confirm.

I'm keeping the fix local. Each of the three calls gets a null check that falls back to an empty string, and the comment changes to say null now shows as empty. I could route the quantities through ClientUtil.getNumberString instead, but that might change how non-null quantities are formatted, which goes beyond this task. The save path that parses these fields back into the value object probably needs a look, so that it treats a blank field as null rather than failing. A test should load an item with all three values null and expect three blank fields and no exception. It should also check that non-null values still render exactly as toString produces them.